The data facade bean is full of casts that do nothing. Arguments get cast to the type they already have before being handed to the DAOs. Results from findByPrimaryKey get cast even though the DAO already returns the entity type. Elements read from a SafetyChecklist array get cast to SafetyChecklist. These casts add noise, hide what the generic DAOs already guarantee, and trigger redundant-cast warnings. The same cleanup is happening in the neighbouring facade beans. I want this class to read cleanly with no change in behaviour.

Right now createQuestion, createVehicleType and createUnit each cast their parameter to its own declared type before calling createEntity on the matching DAO. The unit-removal path casts the result of vehicleTypeDAO.findByPrimaryKey to VehicleType. The checklist selection method converts checkLists with toArray(new SafetyChecklist[0]), casts the result to SafetyChecklist[], and then casts list[i] and list[0] back to SafetyChecklist on return. An upcast to the same type compiles to nothing. The assignments from findByPrimaryKey and the typed toArray only compile without a cast if the DAOs and checkLists are typed on the entity. That is probably the case, since the sibling inspection facade is dropping the same kind of cast on concernCacheDAO and inspectionCacheDAO. If any DAO here turns out to be raw, the compiler will flag it, and I would rather know that than hide it under a cast.

Taking the casts out is the whole fix. I am not adding @SuppressWarnings and I am not reworking the methods. Behaviour stays as it is: same DAO calls, same null check on vehicle, same loop that returns the first checklist that is not deleted. The existing edge case also stays. An empty checkLists would still make list[0] throw, and the comment notes that findChecklistForUnit only passes two or more entries. I leave that logic alone because changing it is out of scope here.

Nothing else in this file has to change. The sibling facades get the same treatment, including dropping the raw Collection double cast and the unused import. A test does not need to target the casts themselves. The existing tests for creating questions, vehicle types and units, for removing a unit from a vehicle type, and for picking the non-deleted checklist among several should keep passing unchanged, and the build should compile cleanly.